Two write buffers created in the same millisecond get the same temp file name in the default tmp dir, so one clobbers the other's data. Separately, if flushing the last partial batch fails on close, the file channel is left open and leaks. Both should be fixed so concurrent buffers and failing flushes behave reliably.

The constructor names its temp file from ApplicOptions.getDefaultTmpDir() plus System.currentTimeMillis() and ".udbf". Two instances constructed within one millisecond, whether from two threads or one tight loop, get the same path, and opening a FileOutputStream on it truncates whatever the other is writing. I'm adding a monotonically increasing counter after the timestamp. UnlimitedReadWriteDoubleBuffer already exposes an atomic TMP_COUNTER, probably built for this same collision, so I reuse it instead of adding a second counter. One shared sequence also keeps names unique across both buffer types in the same directory. I still need to check that the counter is accessible from this class.

In close, flushToFile() and wrChannel.close() both run inside one try that swallows every exception. If the flush throws, close is skipped and the descriptor leaks. Wrapping the flush in try/finally guarantees the channel closes, and the outer catch still silences errors as it did before. A test should construct many buffers quickly and assert their file names are distinct. It should also force flushToFile to fail and check that the channel ends up closed.